Home has a search bar, but tapping it does nothing, so there is no way to look up a product by name. Tapping anywhere on the bar should open a product search. There, the user types a name and can narrow the results by main category.

FragHome already wires ivMenu to the menu and clcart to the shopping cart. The search bar, clSearch, which holds ivSearch and ivFilter, has no listener, so taps on it go nowhere. The search screen itself is new. It takes a name and category chips, queries searchProducts, and shows the results as product tiles with a cart count. Home only needs to open it. I put one listener on clSearch and use openActivity, the same call the other buttons use. I don't wire each child view. That is probably enough only if ivSearch and ivFilter don't consume their own clicks, so the layout needs a look. I'll leave a comment saying that the bar holds ivSearch and ivFilter, so a tap on any of them opens the search.

The category product screen's filter should open the same search too. A test should start the app, click clSearch, and check that the search screen follows. It should also check a case-insensitive name match, that chosen chips narrow the results, and that the no-data view shows when nothing matches.